The SDK's logging helper is named `Logger2`, which is an unclear name and gives readers no hint of its purpose. Every caller, including the loading dialog, should use the new name `SdkLogger` so the codebase reads consistently. Logging behaviour and the messages themselves must stay exactly as they are.

Today `LoadingDialog.setupLayout` looks up the "loading_rogress_bar" layout through `ResourceUtils.getLayoutId`. When that returns 0 it logs a missing-resource message via `Logger2.logInfo`. Otherwise it sets the content view and makes the dialog non-cancelable. The logger class is being renamed to `SdkLogger` in `com.mivivan.sdk.utils`, so this file has to swap both its import and the single `logInfo` call. Nothing else in the dialog changes: the tag, the message text and the layout lookup stay as they are.

I rename the class outright rather than keep `Logger2` as a deprecated alias. A rename leaves a single name to search for, and a leftover reference becomes a compile error instead of lingering quietly. That makes it important to cover every caller. The dialog3 classes, the login tasks, `PlayGamesLogin`, `NoticeFetcher`, `PayParamUtils` and the Firebase service all change the same way. Some files may call it without importing it, probably because they share its package, so I still need to grep for bare references. There is no behaviour to test. A clean build with no remaining `Logger2` references is the check.